The button and panel widgets draw through a shared drawing surface, but the surface type and its alignment values go by several names across the codebase. Some widgets use one alignment type and others use another for the same positions, and some icon lookups go through a separate helper. Every widget, this cooldown button included, should use one surface type and one alignment type under consistent names. Drawing must look exactly as it does today.

CooldownButton2 takes a StencilDrawer in its constructor and passes Anchor.BOTTOM_LEFT and Anchor.CENTER to drawNinePatch, sendBoolArray and drawSprite. Its sibling widgets do the same kind of work with different names. IconWidget and CheckBoxIcon3 use Align constants (A_7, A_5, BOTTOM_LEFT), and PatchButton looks its icons up through Effect2 while the others use CachedTextureRegion. The cause is plain naming drift, and it makes the widgets harder to read side by side. I am settling on Canvas as the surface type and Tier as the single alignment type. That means changing constructor parameter types, local variable types (EquipmentPanel keeps its local named stencildrawer but retypes it) and every alignment argument. It is a pure rename. The frame, the cooldown sweep with its degree calculation, the centred icon at 0.99 scale and the batch handling stay untouched.

The risk is that a constant ends up on the wrong position. Tier has to carry every value the old types provided: BOTTOM_LEFT, CENTER, CORNER, ORIGIN, A_7 and A_5. Each must keep its old alignment meaning. I still need to check the remaining widgets and the BaseButton, BaseActor2 and GameView constructors so the whole hierarchy accepts the new surface type. A test should confirm that the draw calls receive the same coordinates and the same alignment as before. For example, the cooldown icon should still be centred at getX() + getWidth() / 2, and no sweep should be drawn when the deadline is -1.